In the backup board-book activity's message handler, the "no more data" case (100001) keeps its message argument in a local named `code0`. That name says nothing about what it holds. Give it a descriptive name so the toast branches read clearly. Behaviour should not change.

In the case 100001 branch, the handler reads msg.arg1 into `code0`. It compares that value against 1 through 5 and shows a matching "没有更多…" toast for stage, subject, edition, grade/volume or chapter. The name `code0` gives no hint that the value says which level came back empty. A sibling refactor is renaming the same kind of local in the other activity's 100002 branch, so this file should get a meaningful name too. I'll call it `emptyCode`, since in this branch it means "which list is empty". That is more precise than reusing the other activity's name.

This is a pure rename inside one case block. The comparisons, the toast texts, and any arg1 value outside 1–5 (which shows nothing) stay exactly as they are. The variable is local to the case, so no other code is touched. There is no behaviour to test beyond the existing mapping from arg1 to toast text, and it should stay the same.